The bid win and bid loss reporting in KsBiddingAdLoader wraps the request chain in a downcast to JsonStringRequest before calling execute(). The cast is noise, makes the chained call hard to read, and hides whether the builder's return types are correct. I want these two reporting calls to read as a plain fluent chain, with the same URL, success handler and error handler as today. The code should be in line with the other request call sites being tidied the same way.

Right now both the bid-success and bid-failure reporting paths build a request with JsonStringRequest.create(SdkCore.getApplication()).setUrl(replacedInfo).onSuccess(...).onError(...).build(). The whole result is then wrapped in a parenthesised cast to JsonStringRequest before execute() is called. The success lambda calls reportBidSuccess or reportBidFailure, and the error lambda calls reportVolleyError or reportVolleyFailure. None of that logic needs to change. The only oddity is the redundant cast and the extra parentheses it forces around the chain.

I'll drop the cast and call execute() directly on the result of build(), leaving the chain otherwise untouched. This only compiles if the builder methods and build() are typed so that execute() is reachable without narrowing. That is probably the case, since the same cleanup is happening at JsonApiClient, HttpRequestClient and NetworkConfigRequest. Still, the builder signatures deserve a look if the compiler objects. If build() returned a raw base type, the cast would be load-bearing, and removing it would need a generics fix in the builder rather than here.

Behaviour stays the same: the same URL and callbacks are used, and the elapsed-time check after the call is untouched. The check that matters is compilation. A light test could confirm that a win or loss report still invokes the matching report callback on success and on error.